The project does not compile. Some top-level helper functions for SingleCartViewModel assign to its read-only LiveData, navigateToProduct and cartItems, and several other view models have the same problem. These callers need a writable handle to the backing state so the build succeeds.

In SingleCartViewModel, cartItemsData and navigateToProductEvent are private. Only the read-only views, cartItems and navigateToProduct, are public, and they are typed as LiveData. The extension DeleteCartProductAction and the top-level loadSingleCartExtras live outside the class, and they try to set .value on those read-only views. LiveData's setter is protected, so this cannot compile. I considered adding setter methods on the view model or moving the helpers inside the class. The smaller fix, and the one that keeps these helpers as free functions, is to drop private from the two backing fields and point the helpers at cartItemsData and navigateToProductEvent. The read-only getters stay unchanged for observers.

Other view models get the same treatment: Checkout, Partner, Product, DeliveryMethod and OrderDetails. Each probably has external writers that still need a look. Making these fields public widens mutability, so encapsulation depends on discipline. There is not much to unit-test. A compile check covers most of it, plus one test that DeleteCartProductAction emits the shortened list and that loadSingleCartExtras emits the pair.